Two things in the wine search flow need fixing. Tapping "清空搜索历史" leaves the old history ("历史搜索", "美乐") visible on the current screen until the user reopens search. Also, a wine on promotion (云岭桃红) is listed at its regular price, 78, instead of its promotional price, 76.99. Users should see the cleared history disappear right away and should see the price they will actually pay.

Today the wine search test checks only that a freshly started W0_WineSearchActivity has no "历史搜索" after the history is cleared. It never looks at the screen the user just tapped on, and that screen probably keeps rendering the stale header and keywords. Back on the list, after searching "桃红", the test expects "|云岭桃红|78|雾谷桃红|98|". That means the list shows the base price even for a wine that carries a promotion. The companion winery test says 云岭桃红 (104) is on promotion at 76.99 and that COMMANDWINES keeps wine_promote_price through toJson/fromJson, so the data is already there. What is wrong is the choice of price when the list is drawn.

The fix on the screen side is to refresh the current view once the history is cleared, rather than counting on the next launch. That matches what the winery search now asserts: the history view is gone and only the load-more footer is left. For price, the list should show the promote price when one is set and fall back to the regular price otherwise. 雾谷桃红 should stay at 98, which covers the no-promotion case. The price formatting has to show 76.99 as is, not round it. In the test, I assert right after the tap that the same screen contains neither "历史搜索" nor "美乐". I update both the search-result and the filtered-list expectations to 76.99. The adapter code that draws these rows still needs a look.